The search window misbehaves in a few ways. Clicking "Pesquisar" again while a search is still running starts a second search on top of the first. If I pick a lower row and then move to a shorter last page, "Abrir arquivo" still points at a row that is no longer shown. The page letter highlighting can disagree with how the page numbers are laid out when there are many pages. After a database error, "Abrir arquivo" stays usable on a cleared screen. And the file viewer can leave a file open when reading fails. All of these should behave sensibly.

Right now the action listener on pesquisar starts a new thread running BuscadorGUI.this on every click. Nothing stops a second click, so two busque() calls can update the same result labels at once. I disable the button on the event thread before starting the thread, which closes the gap between clicks. I re-enable it in a finally block in run(), so it comes back after both success and an IOException. I also disable abrirArquivo in the catch. After limpaTela() there is probably nothing valid to open, though I should check what limpaTela already resets. The tests that click pesquisar twice in a row now need to wait until the button is enabled again.

The page-click handler swaps the oA/oV icons only when totalDeResultados / RESULTADOS_POR_PAGINA < NUMERO_DE_LETRAS. The code that draws a page uses a different test to decide when page numbers shift around the selected one: ((totalDeResultados - 1) / RESULTADOS_POR_PAGINA) > (NUMERO_DE_LETRAS - 5). Between those two limits the handler swaps icons by slot index even though the slots are shifted. So I make the handler use the exact complement of the shifting test, which keeps the two paths consistent.

When a page has fewer rows than RESULTADOS_POR_PAGINA, the rows from fimDoFor onward are blanked and their selecao buttons hidden. But botaoSelecionado can still point at one of those hidden rows. If it is at or past fimDoFor, I select row 0 and reset botaoSelecionado. A test should select the fifth radio button on page 1, go to page 3, which has two rows, and check that "Abrir arquivo" opens a window named after page 3's first file. Finally, the viewer opens a BufferedReader and closes it only on the normal path. I switch it to try-with-resources so the reader is closed even when reading throws. The existing catch still appends its message.